The device-picker dialog listener in the printer editor relies on a picker helper typed as an opaque lifecycle class, with fields that are only single letters (b, c, d). It also depends on an odd launcher type rather than the standard AndroidX activity-result launcher. The code is hard to read and hard to keep in step with the rest of the editor, which is moving to a named picker. The listener should name its host, activity, pending callback and permission launcher plainly, and keep exactly the same behaviour for each kind.

Today DialogClickListener keeps a W_2 host and branches on kind. Kind 1 casts host.b to PrinterEditorActivity and opens the application details settings for that activity's package. Kind 2 opens Bluetooth settings. Kinds 3 and 4 null out host.c. Every other kind casts host.d to a ResultLauncher and launches the BLUETOOTH_CONNECT permission request. None of that is wrong in behaviour. The trouble is that b, c and d say nothing about what they hold. Meanwhile the same picker is becoming a proper DevicePicker class with activity, pending, permissionLauncher and enableLauncher fields. ButtonClickListener and UsbSelectListener already switch to that type, so this listener has to follow or it won't compile against the new host.

I'm keeping the change mechanical. The host field and constructor parameter become DevicePicker. b becomes activity, c becomes pending, and d becomes permissionLauncher, with the cast going to androidx ActivityResultLauncher. The class Javadoc gets updated to use the new names. I thought about folding kinds 3 and 4 into a single case, and about dropping the casts now that activity is already typed PrinterEditorActivity and permissionLauncher is ActivityResultLauncher<String>. I'm leaving both alone on purpose, so the only thing that moves here is naming and typing, and the switch keeps its current shape. Kind 0 still only calls host.getClass(), which is effectively a null check.

The edge cases stay as they are. Kinds 3 and 4 must still clear pending, because DevicePicker wires its cancel buttons to kind 3 and expects the pending callback to drop when a pick ends without a device. The default branch must still request exactly BLUETOOTH_CONNECT. A test should build a DevicePicker and confirm three things: kind 3 and kind 4 leave pending null, kind 2 starts the Bluetooth settings intent, and kind 1 targets the editor's own package. The other DevicePicker users still need a look to make sure nothing references the old letter fields.